The routine that copies the open file into a temporary file and renames it back leaks file handles. It reports success even when the rename fails. On failure, callers should see -1 and no handle should be left open.

Today the method opens `toFile` on `temp` and copies `length` bytes from `file` through a buffer. It then deletes `fileInfo` and tries `temp.renameTo(fileInfo)`. The original `file` handle is still open when the delete runs, which on some platforms probably makes the delete or the rename fail. `result=0` is set whether or not the rename succeeds, so a failed swap looks like success. If the rename fails, `toFile` is simply dropped without being closed. If an `IOException` is thrown partway through, any opened `toFile` also leaks.

I will close `file` before deleting. I will set `result=0` only inside the rename-success branch, where the handles switch to `temp` and `toFile`, and close `toFile` in the else branch. `toFile` needs a `null` initializer so the catch block can test it. The catch closes `toFile` when it is non-null and not the same object as `file`, and ignores any error from that close so the method still returns -1. Tests should check that a forced rename failure returns -1 and that an I/O error during the copy leaves no open handle on the temp file.